InputMerger's static initializer builds its log tag and null-checks it through project-local helpers, Preconditions and ExecutorHolder.createTag. Related classes call the real WorkManager and Kotlin runtime APIs directly. InputMerger should do the same, so the code base follows one convention and is easier to read and maintain.

Today InputMerger's static block sets DEFAULT_VALUE to 0. It then builds the "InputMerger" tag through ExecutorHolder.createTag and passes it to Preconditions.checkNotNull with the message "tagWithPrefix(\"InputMerger\")". That message text already names tagWithPrefix, which suggests the helper is meant to behave like WorkManager's Logger.tagWithPrefix. The wrapper names hide that. The neighbouring classes are moving off these helpers: WorkManagerForegroundUpdater calls Logger.tagWithPrefix, and the check in ThreadLocalRandomProvider uses Intrinsics.checkNotNull. Keeping InputMerger on the old helpers would leave it out of step with them.

I will import androidx.work.Logger and kotlin.jvm.internal.Intrinsics and swap both calls. The argument, the message string and the DEFAULT_VALUE assignment order stay the same. The tag result is still only null-checked and never stored, so nothing else in the class changes. The remaining callers of Preconditions and ExecutorHolder.createTag still need a look, and the helpers can go only once nothing uses them. A test should load the class and check that DEFAULT_VALUE is 0 and that initialization does not throw.